The cached-movie list adapter won't compile against the real EventBus and Glide libraries. It calls `EventBus.getDefault().d(...)` to announce the selection count and `Glide.with(activity).g()` to load cover images, and neither library has those methods. The selection count must reach its listeners and the covers must load again.

In `CacheMovieAdapter`, toggling a movie's selection posts a `CountBox` with `selectedMovies.size()`. The call goes through a method named `d` on the default EventBus, which the library doesn't have. In `bind`, the cover load calls `g()` on the Glide request manager before `load(movie.getCoverPath())`, and that doesn't resolve either. Both are short, unclear names where the public API has `post` and `asBitmap`. The same `.g()` pattern appears in `CachevideoFragmentAdapter` and `PlayDetailFragmentAdaper`. `PlayDetailActivity` also has `EventBus.a()` calls, so I'll fix them all together rather than one file at a time.

I'll use `post` and `asBitmap()` directly instead of adding a wrapper, because the surrounding code already uses `getDefault()`, `with`, `load` and `into` as public names. Behaviour should stay the same: the count still goes out after every toggle, and the cover still loads as a bitmap into `ivCover`. A test should check that checking a third movie delivers a `CountBox` carrying 3 to a registered subscriber, and that binding a row requests the cover path.